Several names in the download/setup activity are misleading or meaningless. The method that shows the usage agreement is misspelled, `cityAlertDialog` takes an argument called `provinceID` even though it is an index into the city list, and some callback parameters and locals have generic or wrong names (for example, a string that only has its spaces stripped is called `reverseStr`). This makes the province/city selection and response-parsing code hard to read and easy to misuse. Please give these clear, accurate names. Behaviour must stay exactly the same, including anything already saved on users' devices.

The activity calls `showAgreemend()` at the end of setup. That method checks a saved flag to decide whether to show the agreement dialog or just request missing read access. `cityAlertDialog(final int provinceID)` builds a list of cities from `cityDatas.get(provinceID).getCities()` and uses the same value again inside the item click handler. Its Javadoc already warns that `provinceID` is an index, not a province id, so the name contradicts its own documentation. The anonymous `onClick` and `onError` overrides use placeholder names (`paramDialogInterface`, `paramInt`, `paramRequest`, `paramException`). In `requestResultFormat`, `reverseStr` holds the input with spaces removed, and nothing is reversed.

The fix is renaming only. `showAgreemend` becomes `showAgreement`, and its single call site in `onCreate` gets the same change. The `cityAlertDialog` parameter becomes `provinceIndex`. I update its Javadoc and both uses, the adapter construction and the lookup of `citiesEntity` in the click listener. The callback parameters become `dialog`/`which` and `request`/`e`, following the usual Android naming. The local in `requestResultFormat` becomes `noSpaces`, because removing spaces is all that happened to it. An alternative would be to make the index self-describing by passing the province entity itself instead of an int. That would change the method's contract and its callers, though, so I keep the int and fix only the name.

One trap is the preference key `"show_agreemetn"` inside `showAgreement`. It looks like the same typo and is tempting to correct along with the method name. But it is a persisted SharedPreferences key. Renaming it would make every existing install forget that the agreement was accepted and show the dialog again. It stays as it is. The same care applies to the `"userinfo"` store the comments mention: I do not touch any string literal.

`showAgreemend` has package-private visibility, so before renaming I need to search the project for other callers in the same package. I expect none, but that has to be checked. The `onClick` and `onError` parameter renames do not affect their signatures. The `cityAlertDialog` parameter is declared `final` and captured by the inner listener, and it stays `final`. In `requestResultFormat` I keep the logic exactly as it is, including the null check and the `substring(1, length - 1)` trimming and backslash removal. Only the variable name changes.

Since nothing should change at runtime, a test only needs to pin the current behaviour. `requestResultFormat` should return null for an input that is just two quotes, possibly with spaces. For a quoted, escaped payload it should return the inner text with spaces and backslashes removed. For the agreement flow, a device where `"show_agreemetn"` is already set to true should still skip the dialog. Choosing a city should still set `citiesEntity` from the chosen province's list.